The dialog-building code in the main `Adim` activity is hard to read. The update-available dialog and the rate-the-app dialog each use opaque local names (`ascv`, `ysp`, `yasv`, `ytxt`, `y2`, `y3` and similar). They also pull every string into a throwaway variable that is used only once. Anyone touching these dialogs has to decode what each name means before making a change. The builders should have names that say which dialog they build, and the one-use temporaries should go away. The dialogs must keep exactly the same title, message, icon, buttons, listeners and cancelability.

Right now the update block builds an AlertDialog.Builder named `ascv` when `versiurl > versiapk`. It concatenates the `yenisurumtxt` string with a fixed Turkish line into `ytxtayyeni` and passes that to setMessage. It fetches the `yenisurum` title into `ytxt` and the `guncelle` button text into `yaz2tv`. It then sets the `bt1` icon, makes the dialog non-cancelable, attaches an `UpdateListener`, and shows it. The rate block, when `cnt` equals "2", does the same kind of thing with `ysp`. Its button labels from `yazi2` and `yazi3` go into `y2` and `y3`, and the builder creates a dialog named `yasv` before showing it. None of the short names carry meaning, and each string temporary is read exactly once.

My plan is to rename the builders to `updateBuilder` and `rateBuilder`, rename the created dialog to `rateDialog`, and pass the `getString(...)` calls straight into the setters. I'll keep the listener locals `cnl`, `yescnl` and `nocnl`. They sit next to comments or typed declarations that already explain them, and leaving them alone keeps this edit small. For the update dialog, I'll keep the existing `show()` call on the builder. For the rate dialog, I'll keep the separate `create()` followed by `show()` instead of collapsing it. That way the behaviour stays the same even in this small detail.

The edge cases are about preserving the wording and the order of the calls. The message concatenation has to keep the `"\n"` separator and the exact Turkish sentence, including its embedded newline. `setCancelable(false)` must stay on the update dialog, because the surrounding comment depends on the update button being the only way out. The rate dialog sets its title by resource ID, not by string, and that stays as it is. Every renamed local is scoped inside its `if` block, so I only need to check that the old names aren't referenced later in those blocks. Nothing outside this file should need to change.

There's no behaviour change to test as such. A check of the update dialog should confirm it appears only when the remote version is strictly greater, and that it has the expected title, message, icon and single positive button, and can't be cancelled. A check of the rate dialog should confirm it appears only when the rate status equals "2", with both buttons wired to the right listeners.